The delete handler in the tourist title list stores the result of the database delete in a variable named like a row ID and logs it as one. That value is actually the number of rows deleted. The name and the log should say so, so nobody misreads the debug output.

In the context-menu delete path, `db.delete("tourists", "id = ?", ...)` returns how many rows matched, not a row ID. The current code assigns that to `rowIDdel`, and the "delete row" log line prints it as if it identified the deleted record. Anyone reading logcat or the code could assume it is the `_id`, when a value of 1 only means one row went away. I'm renaming the variable to `deletedRows` and logging that. I'm not touching the logic, because the cursor positioning, the `Fragment_TouristsDetails.delete` flag and the count check after it are fine.

I'm making the same fix in the details fragment, where the `db.update` return value is also stored in `rowID`. That becomes `updatedRows`. The insert branch keeps `rowID`, because `insert` really does return a row ID. Since this is purely a rename, behaviour doesn't change.